The UI tests for the file browser are cluttered with repeated casts of the form ((TextView) view.findViewById(id)).getText().toString() every time they read a label. This shows up in the header lookup, the row search by name, the list-row assertions, and the check on the "Adding Files" dialog title. Other test classes already read labels through the shared `text(view, id)` helper. The file browser tests should read text the same way, so the assertions are shorter and consistent, and the TextView import can go. Test behaviour must not change.

Right now FileBrowserJobsTest casts the result of findViewById to TextView and converts its text to a String by hand everywhere. That happens in header(), in the loop that finds a row by name, in the assertions on the folder and song rows (name, tag "1.5 KiB"), and when checking the dialog title. The base class already offers text(View, int), which PlayerJobsTest uses for row tags. So the hand-written casts are duplication, and they make the tests harder to scan.

The helper takes a View, so most call sites convert directly. header() passes the fragment's view from tab(FileBrowserFragment.class). The row checks pass the row view. The dialog is the awkward case: a Dialog is not a View, so calling Dialog.findViewById directly no longer fits. I'll pass ShadowDialog.getLatestDialog().getWindow().getDecorView() instead. That should find the same textView_dialog_title, because Dialog.findViewById probably goes through the window anyway, but that is worth confirming. I could add a Dialog overload of text(). Using the decor view keeps the base class unchanged, and it mirrors what PlayerJobsTest does with activity.getWindow().getDecorView() for the queue info and queue name labels.

After the rewrite nothing in this file uses TextView any more, so the import goes. PlayerJobsTest still casts for the Spanned check on the current row's name. That case needs the raw CharSequence rather than a String, so it stays as it is.

The tests themselves act as the check here. The same expected strings must still pass: "Music", "b.mp3", "1.5 KiB", "Adding Files", and the header text after clicking into Music. If the helper trims or formats text differently from getText().toString(), some of these assertions would break. I should glance at text() to make sure it does a plain toString before relying on it.